The view-binding class for the employer order screen, which binds the tab layout, pager and pull-to-refresh layout, still relies on an unclearly named lookup helper and on the old SmartRefreshLayout package. It should bind through ButterKnife's standard helpers and the current SmartRefreshLayout package so it compiles and behaves like the rest of the app's bindings.

Right now the constructor of EmpOrderFragment_ViewBinding fills mTabLayout, mViewPager and mSrlOrder by calling c.b from e.c.c, with the source view, a resource id, a "field '…'" description and the expected class. The name of that helper is unclear, and the SmartRefreshLayout it casts to comes from com.scwang.smartrefresh.layout. The neighbouring binding classes are moving to butterknife.internal.Utils and to com.scwang.smart.refresh.layout in the same sweep. If this file keeps the old names, it will probably stop compiling once the old helper and the old refresh package are gone.

The arguments already match ButterKnife's required-view-as-type lookup, so I swap the call to Utils.findRequiredViewAsType and keep the R.id values, descriptions and classes exactly as they are. I do not rewrite this class by hand with findViewById, because that would drop the descriptive failure. The refresh-layout import has to follow the package the layouts now inflate. Some sibling classes also rename an unbind method from a(). This file's unbind still needs a look. A test should check that binding a matching layout assigns all three fields. It should also check that a missing or wrongly typed view fails with a message that names the field.